The editable-question listener classes still have meaningless parameter names such as `i` and `p0`, and some have unclear type names. This makes the constructors and callbacks hard to read and easy to call with arguments in the wrong order. Parameters should carry descriptive names across these classes.

In McqItemClickListener the constructor takes `int i` and assigns it to the `position` field. Nothing at the call site says that the integer is an adapter position. The int sits between the adapter and the question, and there is also a trailing `mode` int, so two unnamed ints invite mix-ups. I rename the parameter to `position` to match the field. The assignment becomes `this.position = position`, and the fields, assignment order and behaviour stay the same.

I make the same rename in McqDialogShowListener, McqDialogConfirmClickListener and the editable dialog listeners. Where `onClick` takes the dialog button int, I call it `which` so it cannot be confused with `position`. Because only parameter names change in McqItemClickListener, its callers need no edits. Behaviour does not change, so existing tests should still pass as they are. A check that the item click still reaches the correct position is enough.